Replies from the camera cloud come in one shared wrapper that does not say what its payload is. The registered-cloud-plan check should read that payload as the camera's list of registered plans, so its yes/no answer rests on a known type.

Right now the check assigns the response to a plain `CameraDataResponse` and returns true only when `data` is neither null nor empty. Nothing in that type says `data` is a list of registered plans, so the `isEmpty()` call depends on an untyped payload. The wrapper is becoming generic over its payload, and each caller has to name what it expects. Here that is a list of registered cloud plans, so I import that model and declare `CameraDataResponse<List<CloudRegistered>>`. The state observer uses a star projection, but that does not work here. With it, `data` would have no known element type, and I could not call `isEmpty()` on it without a cast.

The logic itself stays the same. A null `data` and an empty list both give false, and any exception thrown inside the try block still falls into the existing catch. The repository call that produces `response` probably needs a look to make sure it returns this exact type. The notification and settings observers, collectors and lambdas change alongside it, each with its own payload. A test should pin down three cases: null data gives false, an empty list gives false, and a single plan gives true.